The generated binding classes expose the view model as a public `vm` field. Callers can assign it directly and skip `setVm`, which means no rebind is scheduled and observers are not registered, so UI state like button enablement goes stale. Only `setVm` and `getVm` should be able to reach the model.

Right now each abstract binding, such as PhoneChangeBinding, RegionBinding and SignUpInputBinding, declares `@Bindable public ... vm`. Several of them even carry doc comments warning that a direct assignment skips `setVm`. In PhoneChangeBindingImpl, `setVm` stores the model, sets dirty flags under `synchronized(this)`, and the execute path later reads `this.vm` to re-register the observables. Any direct write bypasses that. The fix is to make the field `protected` and rename it `mVm`, which follows the usual member-prefix convention. That leaves `getVm`/`setVm` as the only public route, and the warning comments become unnecessary. Keeping the field public and relying on comments does not stop a direct write.

In this Impl, `setVm` has to assign `this.mVm`, and the local `vm` in the execute method has to read `this.mVm`. The same is needed in every other Impl, for example CategoryListBinding, SignUpFormBinding and ActivitySignInEmailBindingImpl. External code that wrote or read `.vm` directly probably needs a look, so it can switch to the accessors. A test should check that `setVm` followed by execution updates the views, and that `getVm` returns what was set.